The network API interfaces are hard to read and maintain. Their endpoints are declared with unclear short names for the annotations and the call type, such as `e.b.e_2`, `e.b.q` and `e.b_2`, instead of the usual Retrofit annotations and `Call`. The repository that uses them still calls methods such as `loadHome`, `loadGame` and `report`, which no longer match what the game API declares. I want the game API (and the developer API alongside it) to be declared in plain Retrofit terms, with callers using the declared method names, so the code builds and is readable. The endpoints, query keys and form fields must stay the same.

Today every endpoint in the game API is declared through names whose meaning is unclear. There is a method annotation `e.b.e_2(value = ...)` on the GET-style calls and a parameter annotation `e.b.q(...)` for query keys. The one form post uses `e.b.d_2`, `e.b.l` and `e.b.c_2`, and every method but `pushStatistics` returns `e.b_2<BaseResponse<...>>`. By where they appear, these are probably Retrofit's GET, Query, FormUrlEncoded, POST, FieldMap and Call. Nobody can confirm that from reading the file, though. Callers also have to use an equally unclear `.a(...)` to enqueue.

The other problem is the callers. The repository calls `loadHome`, `loadGame` and `report`, but the interface names them `getGameList`, `getGameDetail` and `pushStatistics`. Either the interface or the callers have to move. I keep the interface names because the Javadoc already describes them well. I switch the repository to call those names, and `.enqueue(...)` in place of `.a(...)`. I also replace the unclear serializer `new p().a(list)` with `new Gson().toJson(list)`. The comment there says the signed `data` string and the posted one must serialise identically. Using the same Gson call in both places keeps that true.

I prefer importing `retrofit2.Call`, `GET`, `POST`, `Query`, `FormUrlEncoded` and `FieldMap` directly over wrapping the unclear names behind aliases. Wrapping would leave two vocabularies in the codebase. Direct Retrofit types also let `ApiCallback` implement `retrofit2.Callback<T>`. Its handlers become `onResponse` and `onFailure`, and it checks `response.body()` where it checked `response.a()` before. The 500/404 mapping in it stays as is. The developer API gets the same treatment: `login` and `getGameList` become `@GET` with `@Query` on `username`, `pwd`, `session_key`, `__md5` and `ts`.

I must carry every path string and query key over character for character, because the server signs and reads these names. The paths are `wx/login/`, `game/login/`, `game/game_list/1`, `game/detail/` and `game/billboard_list/`. The keys include `__md5`, `session_key`, `app_id`, `game_id` and `column_id`. The push path is written as `statistic/push_data/  ` with trailing spaces. I am not changing paths here, but that whitespace deserves its own look. `getGameDetail` is overloaded, one form with an `int columnId` and one without. Retrofit handles overloads as separate methods, and it turns the int into a string for the query. `pushStatistics` takes `Map<String, Object>`. Retrofit will `toString()` the values, which is fine for the string fields the repository puts in.

Anything else that implements the old callback type, or calls `.a(...)` on a call, still needs a look and conversion. That includes the `HomeCallback`, `LoginCallback`, `GameCallback`, `WxLoginCallback` and `ReportSuccessCallback` classes and any billboard caller. The bean classes under the sdk bean package stay where they are.

A test should pin down the wire format against a mock server. Each GET must hit its exact path with the expected query keys. `getGameDetail` with a column id must add `column_id`, and the overload without it must leave it out. `pushStatistics` must send a form-urlencoded POST whose body carries `__md5`, `session_key` and a `data` value equal to the string that was signed. A final check should confirm that a null body reaches `onError(500)` and that an `UnknownHostException` reaches `onError(404)`.